FileItem's field names don't match what they hold. `fileName` is really a page title or name. `mimeType` is really the URL's domain, and only a comment explains that. Callers such as the history adapter sort by `mimeType` while meaning domain. Rename the fields so the code reads honestly and the explanatory comment is no longer needed.

The FileItem class has three string fields. `fileName` stores the name passed in, or the URL's host when only a URL is given. `url` stores the URL. `mimeType` stores whatever HostUtils.getDomain(url) returns, as the comment in the two-argument constructor admits. So every reader has to remember that `mimeType` means domain. That shows in HistoryAdapter's comparator, which compares entries by `mimeType`, and in HistoryDao, which writes `fileName` into a column called "name". I'll rename the fields to `name` and `domain`, and the constructor parameters to match. Once the names say what the fields are, the comment can go.

This is a pure rename with no behaviour change, so every access has to follow. That includes HistoryAdapter's highlighting, filtering and sorting, HistoryDao's insert and rename paths, which read and assign the field, and BrowserJobsTest. Other users of these public fields across the project still need a search, because a missed one will only show up as a compile error. No new test is needed. The existing history test that collects names should pass with only its field access renamed, which pins down that titles still reach the field callers read.